In the Practice2 servlet's doGet, the exception handler repeats the setup done at the top of the try: it makes its own fresh token and token name and looks up the JSP dispatcher again. Consolidate that so the fallback path reuses the one setup, and keep the error behaviour unchanged.

Right now doGet opens its try block first and then creates the RequestDispatcher for "/Practice2jsp.jsp", newToken and newTokenName inside it. Because those locals are scoped to the try, the catch block cannot see them. So it declares its own newToken and newTokenName with the same expressions and calls request.getRequestDispatcher again to forward. That is duplicated logic that can drift apart.

I'll move the try so it opens after those three declarations. The catch can then store the already generated newTokenName/newToken in the session, set them as request attributes and forward through rd. Nothing in that setup is expected to throw, so leaving it outside the try does not change which failures get caught. The one difference is that the error path now hands back the token pair made at entry, not a second pair. That is fine as long as the try body has not already stored that same pair and then failed. I still need to check the middle of the method for that. A test should drive the exception path and assert that the session holds an attribute named by request attribute "tokenName" with the value of "token", and that the request forwards to the JSP.